The RecyclerView adapters in HotelDetailPage and in the app's other screens fetch list items through a private getItem helper declared to return Object. Every bind then has to cast the result back to TravelBean. These casts are noise, and a wrong list type would only surface at runtime. Item access should be typed as TravelBean throughout.

In HotelDetailPage there are two adapters. One backs hotelinfo and the other backs imagelist, and each has a private getItem(int) that returns Object from list.get(position). onBindViewHolder then casts that result to TravelBean before reading fields like getHotelName or feeding Picasso. The cast is only there because the helper's return type throws away the element type the list already carries. I plan to declare getItem as returning TravelBean and drop the casts at the call sites. Behaviour doesn't change: the same element is returned and the same setters run. This assumes hotelinfo and imagelist are typed as lists of TravelBean. If they are raw or declared with another type, this won't compile, so that is the thing to confirm.

I'm keeping the small helper rather than inlining list.get everywhere, because the same pattern repeats across many adapters. Those include HotelList, FlightList, FlightDetailPage, the banners and the package screens, and all of them get the same treatment. FlightBanner has a comment saying the cast is needed, which becomes stale and should go. No new test is needed beyond a build plus an existing bind still rendering.